When the app starts, the splash screen does not wait for the start's work to finish. The first frame can appear before the library has been checked, so the user briefly sees a half-ready screen instead of a single clean transition from the splash to the real content. The splash should hold the first frame while the start is still running, then let it through once the start is done. A test should guard this behaviour.

Today MainActivity's onCreate calls super.onCreate and sets up its content without installing the AndroidX splash screen. Nothing ties the first draw to the activity's splashPending state, even though the existing restart test already checks that splashPending ends up false. My plan is to install the splash before super.onCreate, which that API requires, and give it a keep-on-screen condition. ActionDispatcher already carries an isReadyToDismiss check, so I can build one of those with the activity rather than write a new predicate. The update prompt is not part of that wait, so no update prompt holds the start. Because the splash library blocks drawing through a pre-draw listener on the content view, the test can read that directly. It builds the activity only to create, gets the ViewTreeObserver of android.R.id.content, and asserts that splashPending is true and that dispatchOnPreDraw returns true at that point, so the draw is held. It then runs start, resume and visible, idles the main looper, and asserts that splashPending is false and that dispatchOnPreDraw no longer returns true.

One edge case concerns the @After hook. A test that only creates the activity may never open the database, which would leave AutomaTagDatabase.instance null, so closeDatabase should close the instance only when it is non-null. I still need to check that the theme used under Robolectric suits installSplashScreen.